The voice engine class no longer matches the rest of the app. It still calls a participant registry and reads a main-screen "active" flag under names that the surrounding code no longer uses. Other notification and call classes already use readable names such as MainActivity.isActive. The aim is for the voice engine to build and behave as before against the current names. Leaving the call, reporting a remote user's network quality, muting a non-friend who joins, and cleaning up after a call timeout should all keep working. Until then the calling feature is stuck.

VoiceEngine's callbacks all reach into VoiceParticipantRegistry. On leaving a channel it calls clearParticipants. In the network-quality callback it loops over participants, matches on uid, calls listener.onQualityChanged and stores quality. On user join it calls isRegistered to decide whether to mute. On call timeout it calls refreshParticipants with a Runnable. The timeout path also checks MainActivity.active. The other classes that change alongside this one read MainActivity.isActive, so the old field name is probably what breaks the build here. The registry calls need the same treatment against the class that now holds this state, VoiceInviteManager.

The fix is to point each call site at the matching member. clearParticipants becomes clearPendingInvites. The loop runs over pendingInvites as PendingInvite entries, compares p.type with uid, reports through listener.onStatus and stores into p.slot. isRegistered keeps its name. refreshParticipants becomes refreshOverlay, with the same Runnable body. I considered wrapping this in an adapter class that keeps the old names. I decided against it because every other file in this set calls the current names directly, and a shim would just be one more thing to keep in step. I still want to confirm that `type` on a pending invite really carries the remote uid and `slot` is the right place for the quality value, because the comparison only makes sense if they do.

The quality logic itself stays as it is. Values from 1 to 5 count as measured. When both sides are measured the higher one wins, and 0 means neither was, so tx 2 with rx 4 still gives 4. The listener must still fire before the stored value changes, so that during the callback it can read the old value. I keep that order and update the comment to name the new field. Muting of non-registered users on join and the keyguard and presence branches on timeout keep their current shape, with only the flag name changed.

A test should check three things. The class compiles. A quality callback for a known uid reports the worse of two measured values and then stores it. The timeout path unsubscribes presence and calls RallyOverlayModule.setPresence(false, …) when the overlay service isn't running, a game is in front and the main screen isn't active.